The Epoxy model-building code calls model methods under opaque one-letter names, such as `x()` before each field assignment. Readers cannot tell what each call does. Call them by their descriptive Epoxy names instead, so the model setup can be read and reviewed, and keep the runtime behaviour the same.

In the album picker controller, each `AlbumEpoxyModel` gets its id from `album.id`. Before `album` and `clickListener` are assigned, it calls `x()`. The related builders do the same. They use `u(...)`/`t(...)` for ids, `x()` before each field write, and `k(controller)` after `controller.add(model)`. Those calls play the roles of Epoxy's `id`, `notifyMutation` and `validateAdd`. So I am renaming the call sites to the descriptive names rather than wrapping them in helpers or adding comments. The calls are already in the right places, and renaming keeps the mutation check before every field write.

The call order does not change. In this file, `id(album.id)` still comes before any mutation notice, and one `notifyMutation()` still comes before each field assignment. Any model class that defines the short names has to expose the new names too. Those classes probably live in files I have not opened yet and still need a look. A test should check that album models still carry unique ids, that a click still reaches the listener read at click time, and that changing a model after it is added still trips the mutation check.